HomeFragment has small code-quality problems that lint and code review flag. Shared preferences are opened with a bare numeric mode. The error-handling path makes a redundant call whose result is discarded. The cleanup should keep behaviour unchanged and make intent clearer.

In onCreate, HomeFragment fetches its preferences with getSharedPreferences("pref", 0). That 0 is the private mode, but a reader has to know that, and lint warns about a magic number there. I'll pass Context.MODE_PRIVATE instead and import android.content.Context. The value is the same, so the preferences file and everything stored in it stay untouched. A named constant is the usual fix, and a comment would just sit next to the raw number.

In the response handler, when success is "false", the code calls response_.getJSONArray("errors") once and throws the result away. It then calls it again to assign errors. The first call is redundant, so I'll drop it. One edge case needs checking. If "errors" is missing, the remaining call still throws the same JSONException at the same point inside the existing try, so the catch behaviour holds. Tests should confirm that preferences still persist across launches and that error messages from a failed response still display.